Some parameter names in the SMB listener interface mislead implementers. In OnDir, the file array is called dir2, and OnSMBOperationProgress calls its argument transferedBytes even though each value is added to a running total. Rename both so the contract reads correctly, with no change in behavior.

In CIFSListener, OnDir(String dir, SMBFile[] dir2) gives the array of entries a name that sounds like a second directory string. OnSMBOperationProgress(int transferedBytes) sounds like a cumulative byte count. The Javadoc above that method says CIFSActivity adds each value to a running total, so the parameter is really an increment. Implementers reading only the signature could easily treat it as absolute progress. I'm renaming them to files and delta, which matches the doc comment and the naming in FTPListener.OnDir(FTPFile[] files). Changing the semantics to absolute bytes is not an option, because the activity's accumulation logic would then need to change too.

In Java, parameter names in an interface don't bind implementers, so nothing breaks at compile time. CIFSActivity and any other implementations probably still use the old names and should be renamed for consistency. I'm doing similar renames elsewhere, such as finalError in FTPListener and FTPActivity. No behavior changes, so existing tests should pass unchanged.